Typing quickly in the search screen fires a request for every keystroke. An earlier request that answers late can overwrite the results of the newer query. The row should always show results for the latest text typed, whatever order the answers come back in.

Right now onQueryTextChange calls loadData for every keystroke. In the observer's onSubscribe, the new Disposable is only added to compositeDisposable. Nothing cancels the request that is still running, so whichever response arrives last fills the row, and that can be a stale query. I'll keep a single field, search, that holds the current request's Disposable. When a new request subscribes, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so its late answer never reaches onNext. This is lighter than reworking the flow into a switchMap pipeline. It also keeps the composite as the thing that clears everything when the fragment goes away. The first call has search null, which the null check handles. Removing an already-finished disposable is harmless.

The sibling SearchFragment2 has the same bug and gets the same treatment. I'll also update the comments there and in onQueryTextChange. A test should hold the response to "o", let "or" answer first, then release "o". It should assert that the shown ids still match the "or" results.